The single-entry map helper that delete and confirm listeners use to build request parameters is scattered across several utility classes under different names and packages. Every caller should build its order-delete parameters through one shared helper so that the duplicate utilities can be retired.

Right now `OrderDeleteListener.onConfirm` builds its request parameters with `AppUtils.singleEntryMap("orderid", orderId)` from `com.galvabex.laowu.util`. It then posts the form to `/order/del.php` with what code 2 on the popup's handler and shows a loading message. Sibling listeners reach the same one-entry map through `OutlineSupport`, `SupportHelper`, other `AppUtils` packages, or an unclear `d.a.a.a.a_2.f` call. I want them all on `shared.helper.Helpers.singleEntryMap`, which the other call sites are moving to as well.

In this file that means importing `Helpers`, dropping the `AppUtils` import and swapping the single call. The URL built with `c.t.t.g`, the request code 2, the handler and the loading string all stay as they are. Once no caller uses the old `AppUtils` helper, it probably still needs a check before it can go. A test should confirm that confirming a delete still posts exactly one `orderid` entry, with code 2, to the same endpoint.